The model classes import Gson's SerializedName under the unclear alias c_2, and one recent-chat model imports JsonElement as g_2. Readers can't tell what these annotations mean. We want the standard names used everywhere so the models read plainly and stay easy to maintain.

LiveContactsItem imports SerializedName as c_2 and puts @c_2 on mobileNumber, name and jid. The same pattern appears across the contactsync, licensedetails, muteUser, media, contactus, registerinfo and createmeetlink models. ChatListData also aliases JsonElement as g_2 for its metaData field. An alias only changes the name used in source. The annotation and its JSON keys stay the same, so serialized names, nullability and defaults do not change. I considered a local typealias, but that would keep the obscure name. Plain imports are clearer and follow the usual convention.

I need to keep the use-site targets, such as @field: in the registerinfo Data, ValidateCallApiResponse and GetRoomDetailsResponse. A KDoc comment on RefreshAuthTokenResponse mentions c_2 and needs rewording. The rest of the project probably still needs a grep for leftover c_2 or g_2 references. A round-trip Gson test on a few models should confirm the keys, such as "metadata" mapping to metaData, are unchanged.